The search result adapter no longer matches the reorganised app. The main activity is now MainActivityHome in the activities package. The album and artist fragments now live directly in the fragments package, with different constructors. Helper has moved to the util package. As a result, the adapter still points at the old classes and constructor shapes. Tapping an album, custom release, genre, song, track or artist result should open the right screen with the item's type, id, name and artwork. It should also keep recording the tap in search history, as it does today.

Right now SearchSingularAdapter imports MainActivity from the root package. It takes AlbumPlayingFragment and ArtistFragment from their own subpackages and Helper from utils. In the click handler it branches on the result's type string. Album, custom_release and genre all open AlbumPlayingFragment through the old nine-argument constructor. That constructor takes two leading zeros, the raw id, the type, the thumbnail, an empty string, the name, another empty string, and the raw id again. Artist opens ArtistFragment with an int id, thumbnail, name and type. Song and track use the same AlbumPlayingFragment call as albums. Every branch then calls saveData to append the item to history.

The need comes from the rest of the project being reorganised. The activity is now MainActivityHome in the activities package. Both fragments sit directly under fragments, and Helper is in util. The fragments' constructors changed too. AlbumPlayingFragment now wants an int, a string, the type, the id as a String, the name, a string, the thumbnail, another int, and a final string. ArtistFragment now takes a String id, the thumbnail and the name, and no longer takes the type. The adapter has to follow those signatures or it will not compile against them.

I'll keep the change mechanical. I'll swap the imports, retype the mainActivity field and the constructor parameter to MainActivityHome, and rebuild each fragment call to the new argument order. The id goes in once, as String.valueOf(getId()), in the id slot. The type, name and thumbnail move to their new positions. The zero and empty-string slots stay blank, as the old call left its extras blank. I could pull the three identical AlbumPlayingFragment calls into one branch, since they are now literally the same expression. But the sister adapters keep separate branches, so I'll stay consistent and only fix the calls. The comment about the id filling two arguments is no longer true, so I'll reword it to say the fragment gets the item's type and id. AppSettings stays in utils, and that import doesn't move.

On edge cases, String.valueOf on what is probably a boxed Long turns a null id into the text "null", not an exception. The fragment would then try to load that. Whether the fragment copes with it still needs a look. For artists the id still goes through intValue() before being turned into a String. That conversion deserves a separate look, since the fragment now takes a String. A null thumbnail object would still throw in getMain(), as it does today.

The same migration has to land in SearchSingularTrendingAdapter, SearchHistoryAdapter and SearchFilterAdapter. They build these fragments the same way. SearchFilterAdapter also takes BaseFragment from its new fragments location. Whoever constructs SearchSingularAdapter must now pass a MainActivityHome, so those call sites probably need checking as well. Helper.hideSoftKeyboard and Helper.loadFragment must still exist in util with compatible parameters. I should confirm hideSoftKeyboard accepts MainActivityHome.

A test should tap a result of each type: album, custom_release, genre, song, track and artist. For each it should check which fragment is loaded, and that the type, the stringified id, the name and the thumbnail reach the right constructor slots. For artists the test should cover the id string, thumbnail and name. It should also confirm saveData still runs for each handled type, so that history keeps growing from this screen.